The feedback list adapter and the binding classes are typed against an unclear interface, `l1.a_2`, and they look up views through `l1.b_2`. These should use the standard AndroidX view binding types, so the code reads clearly and matches the library everyone already knows.

Right now `FeedbackAdapter` keeps whichever of its three inflated bindings matches the view type in a local of type `l1.a_2`. It then passes that to `FeedbackViewHolder`, which calls `getRoot()` on it and later casts it back according to `type`. The binding classes, such as `ItemSearchHistoryBinding` and `CircleActivityBinding`, implement `a_2` and call `b_2.a(rootView, id)` to find children. That interface matches `androidx.viewbinding.ViewBinding`, and the lookup matches `ViewBindings.findChildViewById`. So I am retyping everything to those AndroidX names rather than keeping a local alias, which would keep the unclear names in use.

In the adapter, only the declared type of the binding local and the holder constructor parameter change. The per-type cast-back logic stays the same, and `getRoot()` still resolves because `ViewBinding` declares it. Each binding class the adapter inflates has to switch its `implements` clause, or the adapter's assignments will stop compiling. The viewbinding dependency probably needs a check in the build. A test should confirm that each view type still inflates, that the holder casts back to the right binding, and that a missing child still reaches the missing-view exception path.